Pressing the hardware back button in the in-app web view sometimes goes back two pages or closes the screen unexpectedly, apparently acting twice per press. Also, certain malformed links crash the app when the web view checks them. Back should act once per press, and bad URLs shouldn't crash anything.

In MyWebViewClient, shouldOverrideKeyEvent reacts to any key event whose code is KEYCODE_BACK. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the handler runs twice. Depending on history, that means two back navigations, or one back navigation followed by page().finish(). I'll add a check for event.getAction() == ACTION_DOWN so only the press triggers it. I'd rather do that than act on ACTION_UP, because the down event is what arrives first. I still need to look at what the method returns for the up event so it isn't passed on and handled elsewhere.

Separately, filterFromURL calls URI.create(url), which throws IllegalArgumentException when the string isn't a valid URI, for example when it contains spaces or unescaped characters. I'll catch that and return false. False is already the default value of result, so an unparseable URL just isn't filtered. A test should confirm that one back press moves exactly one step, and that a malformed URL returns false without throwing.